The About ISP Settings setup screen still depends on the setup analytics, interactor and base view-model types in the old v3 setup packages. The shared setup base classes now live in a separate setup module, and their base constructor takes the interactor plus the Mixpanel setup analytics interface. Until this screen moves over, it is out of step with sibling screens such as About Business Gateways, and its injection wiring asks for bindings under names that no longer match its constructor. The screen needs to build and inject against the new module's types while keeping its screen tracking behaviour.

Today AboutIspSettingsViewModel takes a SetupAnalytics and a BaseSetupInteractor from com.alvomex.android.v3.features.setup and passes both to a SetupBaseScreenViewModel from the v3 base package. Its inject adapter holds three bindings: analytics, interactor, and a members binding for the supertype. Each one is requested from the Linker by a string key. The comment in attach() points out that each key has to match the fully qualified name of the constructor parameter type. If I only update the Kotlin imports and types, the adapter still asks for "com.alvomex.android.v3.features.setup.SetupAnalytics" and the old base paths, and the binding lookup probably fails at runtime rather than at compile time.

The view model gets the new types. SetupBaseScreenViewModel now comes from com.alvomex.android.setup.feature.base, BaseSetupInteractor from com.alvomex.android.setup.interactor, and the analytics argument becomes ISetupMixPanelAnalytics. The base constructor order is now (interactor, setupMixPanelAnalytics), so the super call has to be reordered and not just retyped. The adapter has to follow exactly. The analytics field becomes Binding<ISetupMixPanelAnalytics>, and each requestBinding key becomes the new fully qualified name. The supertype key becomes "members/com.alvomex.android.setup.feature.base.SetupBaseScreenViewModel", with the same false, true flags.

AboutBusinessGatewaysViewModel turns its SetupAnalytics parameter into its own field and adds the Mixpanel interface beside it. I don't do that here, because this screen has nothing that calls analytics directly in its own body. That still needs a look, since the class has a screen-tracking doc comment about SETUP_ABOUT_ISP_SETTINGS and NODE_SWAP_ABOUT_ISP_SETTINGS. If that method relies on a SetupAnalytics member inherited from the old base, it has to route through whatever the new base exposes. I'm keeping the adapter's field names and their order in attach() as they are.

Something upstream has to provide an ISetupMixPanelAnalytics binding and the new BaseSetupInteractor in the graph that injects this screen. I need to confirm that module wiring exists, and also check the rest of the adapter (get, injectMembers, getDependencies) for stale references. A test should obtain AboutIspSettingsViewModel from the object graph and check that linking succeeds, which proves the string keys resolve. It should also check that screen tracking still reports the setup and node-swap screen names through the Mixpanel analytics.